The logout code in LogoutCallback names its SharedPreferences editors editor3, editor5 and editor7. These names say nothing about what each one clears, and the same kind of meaningless numbered or placeholder naming shows up in nearby handlers. I want these locals renamed after what they do, so the code reads clearly. Behaviour must not change at all.

Right now the logout callback opens the "temp" preferences three separate times. Each time it blanks one key ("userjson", "U_S_E_R", then "token") and commits synchronously. It then resets in-memory chat and token state, and System.exit(0) later ends the process. The editors are called editor3, editor5 and editor7, and nothing about those numbers ties to what each one writes. I'll rename them after the key each one clears: userJsonEditor, userEditor and tokenEditor. I could fold the three into a single editor with one commit, but that would change how many writes happen and in what order. This task is strictly about readability, so I'm keeping three editors and three synchronous commits exactly as they are.

Other classes have the same problem. FirebaseTokenListener has editor3, which becomes editor. CarListResponseHandler has a Gson instance confusingly called json2, and CarPricesResponse has one called p1. Both become parser, and the comments that mention json2 need updating to match. All of these are locals, so nothing outside each method can be affected. I just need to check that no new name collides with an existing one in the same scope. A test doesn't need to pin anything new. Logout should still leave all three keys as empty strings, and the token listener should still store the token under "token".